The live and share code compares raw numbers everywhere: live state 1, 2, 3 and 4 mean "preview", "live", "ended" and "replay"; live type 2 means VR; and share item 14 means "collect/favourite". Readers have to infer these meanings from comments or guess them, and the same magic numbers are copied across the vertical live screen, the live activity, list adapters and the discussion bar. Please give these values readable names that every call site shares, so the intent is obvious and a value cannot drift between screens. Runtime behaviour must not change at all.

Right now VerticalLiveFragment decides what to play by comparing `liveBean.getLivestate()` to bare 1, 2 and 3. The play-or-poster condition checks for state 1 with a teaser, or a non-1 state (or a start time already in the past) that is also not 3 and has an address. `model.url` picks the teaser when the state is 1 and the start time is still ahead. `model.isLive` is true only for state 2. A 3 shows "直播结束", and a 1 afterwards forces the "预告" label. In the share dialog callback, item id 14 is what flips `mLiveBean.setIsfavorite`. None of these numbers explain themselves. The comments around them are the only documentation, and the same literals appear in LiveAty, LiveReleaseFragment, the two list adapters and CommonDiscusBottomView.

I'll introduce named constants and use them at every site. In the live component that means `LiveStatus` with `LIVE_NOT_START`, `LIVE_ING`, `LIVE_END` and `LIVE_REVIEW`, alongside `LiveBean`, plus `LiveType.LIVE_VR` for the VR check. In the core share package it means `ShareItemType.COLLECT`, next to `ShareDialog`. The values have to match what is there today: 1, 2, 3 and 4 for the states, 2 for VR and 14 for collect. Otherwise this stops being a pure rename.

The code points toward an enum, but I'm choosing int constants instead. `getLivestate()`, `getLivetype()` and `ShareEntity.getId()` all return ints that come from server data. VerticalLiveListFragment and LiveListDetailAdapter switch on those ints, and a `case` label must be a compile-time constant. Plain `static final int` fields work in those switches and in the `==` comparisons without touching the beans or their parsing. An enum would mean mapping functions, and it raises the question of what to do with unknown values, which is more than this task asks for. An annotation like `@IntDef` could come later.

The main hazard is the long play condition in this fragment. It mixes `&&` and `||` without full parentheses, and `&&` binds tighter. I'll replace only the literals and leave every operator and grouping exactly as it is, so the existing evaluation is untouched even where the nesting looks odd. The same care applies to the ternary that picks the URL. The order also matters: the state-1 label block runs after the poster branch and overrides it, and that has to stay. The callback keeps its single-statement `if` without braces. The "direct 1/2/3" style comments elsewhere in the file can keep describing states in words. I should re-read the comments I touch so they talk about the collect item rather than "id 14".

Apart from this fragment, the constants need to replace literals in LiveAty, LiveReleaseFragment, VerticalLiveListFragment, LiveListDetailAdapter and CommonDiscusBottomView, each with the matching import. I'll also search the project for any remaining `getLivestate() ==`, `getLivetype() ==` and `getId() == 14` comparisons so no magic number is left behind. The code that builds the share item list probably also uses 14 for the collect entry and should use the same constant. That still needs a look.

A test should pin the constant values: `LiveStatus` equals 1 through 4 in order, `LiveType.LIVE_VR` equals 2 and `ShareItemType.COLLECT` equals 14, so a later edit cannot silently change the protocol. Behaviour tests would be useful too. For a not-started bean with a future start time and a teaser, the teaser URL is chosen and `isLive` is false. A state-2 bean with an address is played as live. A state-3 bean shows the poster with the ended label. A share callback with the collect id updates the favourite flag, and any other id leaves it alone.